The session storage service is hard to read and maintain because its event bus and logging calls use short, unclear names: a subscriber annotation from the `lq` package, bus methods named `o` and `q`, and `Timber.a` for log output. Nobody can tell what these calls do without digging, and they don't match the public APIs of the event bus and logging libraries the project relies on. I want this service, and the other screens that use the same calls, to use the libraries' standard names, with unchanged behaviour.

Right now the service registers itself on the event bus in `onCreate` via `EventBusProvider.getEventBus().o(this)` and drops off in `onDestroy` with `.q(this)`. Its two event handlers, `startBackgroundTimer` for `TimeoutChangedEvent` and `stopBackgroundTimer` for `TimerResetEvent`, are marked with `@m_2` imported from `lq`. Lifecycle, network-callback, pending-stop and SSH agent observer messages all go through `Timber.a`. The logic is easy enough to follow. What is unclear is the vocabulary: a reader can't tell from `o`, `q` or `m_2` that these are register, unregister and the subscriber marker.

The fix is to speak the libraries' own language. That means `org.greenrobot.eventbus.Subscribe` on the handlers and `register(this)` / `unregister(this)` on the bus. For logging it means `Timber.d`. `Timber.a` is probably meant as debug-level output, and `d` makes that explicit. I considered keeping thin aliases or wrapper methods under the odd names so fewer call sites change. That would preserve the confusion, though, and every other consumer would still depend on names that mean nothing. Using the real API names directly is simpler and makes the code match documentation anyone can look up.

This has to be a pure rename, so I'm keeping everything around the calls exactly as it is. That covers the log message strings and their format arguments, the negative-timeout early return in `startBackgroundTimer`, the `pendingStop` handling in `onBind` and `onUnbind`, and the `availableNetwork` bookkeeping in the network callback. The register call stays in `onCreate` and the unregister stays in `onDestroy`, so the pairing is unchanged. The handlers are already public, which the bus's annotation-based lookup probably needs. I'm not adding a thread mode or priority to `@Subscribe`. I should check whether `m_2` carried any such setting. If it did, the plain annotation could change which thread the timer starts on, and I would need to carry that over.

The same odd names appear across the codebase, so this can't stop at one file. `SftpTerminalFragment` uses `o`, `k` and `q` on `EventBusProvider.getBus()`, which map to register, post and unregister. The snippet fragments and `HistoryCommandsFragment` use `@lq.m_2`. `SshNavigationDrawerActivity` imports an event bus type from `app.util`. `NetworkBroadcastReceiver` logs through `Timber.a`. Some of those files also carry similarly opaque calls into other libraries, such as window inset types, loader and fragment transaction methods, and coroutine dispatchers, and I'll give them the same treatment. Any caller I miss will either fail to compile or, worse, leave a handler unannotated so it silently stops receiving events. I need to search for every remaining `lq.m_2`, `.o(this)`, `.q(this)` and `Timber.a` before calling it done.

There are a couple of edge cases. If `EventBusProvider` still returns a type whose methods are the short names, the new calls won't resolve, so the provider's return type has to be the library's `EventBus`. A class registered without any `@Subscribe` method makes EventBus throw at register time. That matters if a rename slips on one of the handlers here.

A test should pin down the behaviour that hangs on these names. After `onCreate`, posting a `TimeoutChangedEvent` with a non-negative value should start the background timer. A negative value should leave it off. Posting a `TimerResetEvent` should cancel a running timer. After `onDestroy`, further posts should reach nothing. A similar check on `SftpTerminalFragment` should confirm that `SftpStartedEvent` is still posted only on the first start.